The view binding classes do not agree on how they look up child views. This one, ItemImageReplaceBgBinding, resolves each child of its root FrameLayout through a ViewFinder helper from the unnamed package. Other binding classes use differently named ViewFinder helpers from other packages, with different method names and even different argument orders. Every binding should use the standard AndroidX view binding lookup for child views by id. That gives the generated-style classes one consistent, supported dependency, and the ad-hoc helper can eventually be retired without each binding class needing separate attention.

Right now the bind method of ItemImageReplaceBgBinding walks a labelled missingId block. For each id (R.id.f2, R.id.of, R.id.oi, R.id.pw, R.id.px, R.id.q6, R.id.q7, R.id.qe, R.id.ql, R.id.t7, R.id.a6k) it calls ViewFinder.findViewById(rootView, id). It assigns the result straight to a typed local such as FrameLayout, LottieAnimationView, RoundedImageView or CustomTextView, and it breaks out as soon as one lookup returns null. The root itself is cast to FrameLayout as cardView. The call sites carry no cast, so the helper is probably generic in its return type.

The trouble is not behavior in this one file. It is fragmentation. One sibling binding uses ViewFinder.findChildView, with a cast, and one uses a binding.ViewFinder.findChildViewById that takes (id, rootView), the reverse order. Keeping several look-alike helpers around invites argument-order mistakes and keeps unclear custom code in the dependency graph. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the canonical call, and it is what the ViewBinding interface these classes already implement expects to sit alongside.

I'll swap the import for androidx.viewbinding.ViewBindings and replace every lookup with ViewBindings.findChildViewById(rootView, id). Its signature is generic (<T extends View> T), so the existing uncast assignments keep compiling and I don't need to add casts here. In other files the explicit casts are harmless and can stay. The argument order (rootView, id) already matches what this file passes, so only the receiver and method name change. I'm keeping the unnamed.CommonUtils import. Whatever it is used for further down, probably the missing-id message, is outside this change and needs no edit.

As for edge cases, the null checks and the missingId break stay as they are, so a missing child still falls through to the failure path. One thing needs a look: whether the old helper searched only the descendants of rootView or did something broader, such as a differently scoped search. The AndroidX version iterates the direct children of a ViewGroup and calls findViewById on each, so it never returns rootView itself. That is fine here, because the root is taken by cast, not by lookup. The project must have the viewbinding artifact on the classpath at a version that provides ViewBindings. I need to confirm that in the build configuration.

Tests should inflate item_image_replace_bg (or equivalent) and bind it, asserting that every field is non-null and of the expected type. They should also check that a layout missing one id still takes the failure path rather than yielding a half-populated binding. Running the same check across the other converted bindings would catch any leftover reversed-argument call.